When the build-a-kit detail fragment is detached by the time its load finishes, the UI update is skipped, and the loaded cursor is then never closed and leaks. The cursor should be released every time the load completes, attached or not.

Right now ShowMessageRunnable.run checks loadThread.fragment.getActivity() and, only when it is non-null, reads the columns, updates the fragment and closes loadThread.cursor. The close sits at the end of that attached branch. So when the fragment has been detached, the method falls through and the cursor stays open. The comment even says so. I'll move the null-checked close out of the activity check so it runs on both paths. It stays at the very end of run(), after every column read such as getString(6). I'm not adding a separate close inside an else branch, because one close at the tail keeps a single exit and can't be skipped by a future early branch.

The cursor != null guard stays, since a load may yield no cursor. LoadItemCursorRunnable has the same flaw and gets the same fix, and other runnables that close a cursor only inside an attached-fragment check probably need a look too. A test should run the runnable with a detached fragment and assert that the cursor is closed and the UI is not touched. With an attached fragment, the cursor should be closed only after the reads.